The page activities name their ad fields misleadingly. The field holding an InterstitialAd is called InterfaceInstance, and the field holding an AdView is called adManager. Readers have to check the type to learn what each field is. The fields should have names that match their types, using ordinary Java casing, in every page activity.

In Page62, the field `InterfaceInstance` holds an `InterstitialAd`. Its capitalised name reads like a type, and it suggests an interface rather than an ad. `adManager` holds an `AdView`, not a manager of any kind. `onBackPressed` shows the interstitial when the field is non-null and calls `super.onBackPressed()` only when it is null. That behaviour does not change. I only rename the fields, to `interstitialAd` and `adView`. These names follow the types directly, and I prefer them to any descriptive alternative.

The fields are public, and the same pattern repeats across the Page activities, including Page53 through Page64 and Page6. I rename them the same way in every one so the classes stay alike. The comment in `onBackPressed` mentions the field by name, so I update it too. Anything else that assigns these fields, such as ad-loading callbacks or other classes, probably uses the old names and needs a look. A compile is the main check. A test could confirm that back with a null `interstitialAd` still falls through to the default behaviour.